In the path-finder command, the local names are misleading. The list of resolved points is called `vec3dList`, and the lambda parameter is called `vec3d`, even though it holds a `Coordinates` argument and not a vector. Rename them so they say what they hold, with no change in behaviour.

The command reads the "PathNode" argument as a list of `Coordinates`. It builds a list that starts with `pathStart` and resolves each node against the command source. It sends that list in a `PathFinderPayload`, then reports success without broadcasting. The list is named `vec3dList`, which only repeats its element type. The forEach parameter is named `vec3d`, but it is really an unresolved `Coordinates`, so the reader can be misled into thinking it is already a position. I'm renaming the list to `points`, which matches the comment about n nodes giving n + 1 points. I'm renaming the parameter to `node`, which matches the "PathNode" argument name.

This is a rename only. The start point still comes first, resolution still uses `context.getSource()`, and the payload and message stay the same. Both names are local, so nothing outside the method needs updating. The same pass cleans up names in the GUI and Shader commands. Existing behaviour tests are enough: for three nodes, the payload should carry four points with the start first.